The group request helpers copy each parameter into a throwaway local, such as brightness2 or delayTime2, before passing it on unchanged. This clutter hides which values really get transformed. The code should pass parameters straight through. The note that turn-off sends colour temperature without the +50 adjustment should stay, sitting next to that argument.

Inside easyRequest, SettingDelayTimeRequest assigns brightness, colorTemperature and delayTime to brightness2, colorTemperature2 and delayTime2. It then passes those copies to sceneApi.cmdGroup with "TurnOffRequest". None of them is changed, so the copies only add noise. Worse, the name colorTemperature2 suggests an adjustment like the +50 in the turn-on variant, but this path makes none. I pass the original parameters directly. I move the comment about skipping the +50 onto the colorTemperature argument, where it explains the value sent. The Gson fallback to DoubleColorTempProperty and the map building stay as they are.

The same cleanup applies to the turn-on helper. There I keep colorTemperature2 because it really holds colorTemperature + 50, and I inline only brightness and delayTime. A few other spots that store a result just to return it, in the repos and the view model, get the same tidy-up. Behaviour must not change. A test should confirm that cmdGroup receives the exact brightness, colour temperature and delay passed in for turn-off, and the colour temperature raised by 50 for turn-on.